The first-launch test walks from the first screen through AppSetup and on to the dialer. It never checks what AppSetup shows when it opens. Onboarding should land on the call-screen customisation step, and the test should fail if it does not, so the path keeps that screen.

Right now FirstLaunchActivityTest gets AppSetup from the first activity through `next`. It then clicks `setup_action_button` and expects DialerActivityv2 to follow. It never looks at the fragment inside AppSetup. If the wrong step were loaded, or none at all, the test would still pass as long as the action button moved forward. I want it to pin down that the fragment in `setup_fragment_container` is CustomizeCallScreen.

`next` probably returns a plain Activity, so I cast its result to AppSetup. That gives me `supportFragmentManager`, and I can call `findFragmentById` on the container. An `is` check on the type is enough; I don't need to inspect the fragment's views, which would tie the test to its layout. The assertion goes before the button click, because clicking moves on to the dialer. I need to import CustomizeCallScreen. I should also check that the container id and the fragment's package are right.